In the cash-out confirmation dialog, the local variable holding the alert message TextView is called mWidth. The name suggests a width and uses the member-field prefix, so readers misread it. It should carry a name that says what it holds. Behaviour stays unchanged.

When the success dialog is built, the code inflates dialog_account_cash and looks up R.id.account_alert_info into a local TextView named mWidth. It then sets the message text on it. The name is wrong twice. It has nothing to do with width, and the "m" prefix marks a member field elsewhere in this class, as with mDialog, so a reader may think it is state that outlives the method. I'll rename it to alertInfo to match the view id and the role the "设置内容" comment gives it.

This is a pure local rename. The only references are the declaration and the setText call, so both change together. The button, the ImageView and the dialog setup stay as they are. Similar renames are going through the other activities and the receiver in the same cleanup. There is no behaviour to test beyond confirming it still compiles and the dialog shows the message.